The PayPal shared view model keeps its bag flow and several of its state holders private. Tests in the same module therefore cannot set up the flow or post into the URL, checkout, completed and loading states directly. Their only route is to drive whole network and use-case paths. We want these members reachable from module-level tests, with no change to what the public API exposes.

Today PayPalSharedViewModel holds payPalBagFlow as a private lateinit. It also keeps payPalUrlState, checkoutState, completedState and loadingState as private SingleLiveEvent fields. The outside world sees them only through read-only LiveData getters such as getPayPalUrlState and getLoadingState. So a test can observe these states but cannot seed them, and it cannot assign the bag flow without walking through whatever code normally initialises it. Other classes in this effort, like AutoApplyCheckoutInfoViewModel, MyBagNorthStarViewModel and TallaVanActivity, are getting the same widening from private to internal. I will do the same here for consistency.

I choose internal over public so that external callers still go through the LiveData getters. I leave the remaining private fields alone: bagType, shippingInfoUPS, draftOrderParameters, payPalDeviceInfo, checkoutInformationState and payPalEmailState. Runtime behaviour does not change, because this is only a change in visibility. One edge case matters. With payPalBagFlow internal, a test could read it before it is set and get an UninitializedPropertyAccessException, so tests must assign it first. A test should post to the internal events and check that the matching public getter emits the value.